When a rider with several cars in their garage opens the garage picker from a session's publish page and the phone is turned sideways, the Done button can end up below the visible window, so the chosen car cannot be confirmed. Nothing currently checks this case. The wanted outcome: in landscape with four cars, the picker opened from the publish page's vehicle row keeps Done fully on screen under the list. Ticking a car and pressing Done should close the picker and put that car's model on the post. This flow is how riders tag sessions with a car.

The existing test in GaragePickerTest builds GaragePickerActivity straight from an intent. It has one car in the rider's garage and checks three things: the ticked car is handed back over the bus, its id is stored under K_SELECT_CAR_ID, and the picker finishes. It runs in the default configuration. It never checks where the Done button sits, never turns the screen, and never opens the picker from the page that really uses it. So a layout that grows with the list and pushes Done past the bottom of a short landscape window would go unnoticed. I suspect that is the real complaint. Whether the picker's layout also needs adjusting still needs a look alongside this test.

I want the test to follow the route a rider takes rather than fake the intent. The publish page probably passes its own extras and listens for the result in its own way. Opening the picker directly could pass while the real entry point fails. So the test signs in a rider through AppWorld.signedIn and adds four Mazdas via users.addGarage. It saves a session with RunDetailActivityTest.saveSession. Then it walks the screens: SplashActivity, MainActivity, the fifth tab of pagerBottomTab (Me), contentBody into RecordsActivity, and past the export guide via tvGot1 and tvGot2. From there it goes through itemBody into RunDetailActivity, the share control into PublishedActivity, and the vehicle row (the parent of mboundView9) into the picker. The bound views have no ids I can use, so I read them with ReflectionHelpers from the bindings.

The starting configuration is portrait, w411dp-h891dp. Just before the picker activity is built, I switch to w891dp-h411dp-land, as if the phone turned while the picker opened. That is where vertical room is tightest. Four cars seems enough to overflow the short window if the list isn't constrained.

There are edge cases in driving the flow. Some started intents are permission requests with no component. My small started helper waits for the next intent that names a screen and skips those. After the session detail and publish pages settle, I drain any stray started activities so the next tap's intent is the one I pick up. Loading is asynchronous, so I wait with TracksBackend.await. I wait until the session detail shows my saved groupId, and until the picker's viewModel holds four garageItems and clickAreaLeft exists.

The test should pin three things. After ticking the first car, Done (the third child of mainBody) must have a positive height. Its top in window coordinates plus its height must not exceed the decor view's height, so it sits wholly inside the window. Tapping it must finish the picker, and the publish page's modelNameField must then contain "MX-5". The last check proves the car reached the post, not just that the picker closed.

Besides the new test, the class comment should describe the landscape case. I also need imports for shadowOf, Looper, ViewGroup, Robolectric, Config, ReflectionHelpers, and the home, profile and score activities. The @Config qualifiers apply only to the new method, so the existing test keeps its default configuration.